Pushing a namespace scope or declaring a prefix binding in NamespaceContext can throw a NullPointerException. This happens when the slot in the scope stack or binding array has never been filled. Namespace-aware processing should work from the first element and the first declaration, without this crash.

NamespaceContext keeps its state in two arrays. One is scopeStack, which holds SavedState entries. The other is bindings, which holds Binding entries. When a scope is pushed, the code writes defaultUri and declaredCount straight into scopeStack[scopeDepth]. When a prefix is declared, it sets prefix and uri on bindings[bindingTop]. Both writes assume the slot already holds an object. A new array, or the new part of an array after it grows, holds nulls, so the first use of any slot throws a NullPointerException. The growth code probably copies only the old references and does not fill the new range, but I still need to check that.

I will create the entry lazily, at the point of use, when the slot is null. After that the slot is reused as before, so entries stay recycled across scopes. I am not pre-filling the arrays at allocation and at every resize, because that would have to happen in several places and is easy to miss. Lazy creation covers the initial size and every later growth. A test should declare enough nested scopes and bindings to force the arrays to grow, then check that prefixes resolve correctly and that popping restores the default URI.